The session countdown keeps running after the sharing screen unsubscribes and after the user stops sharing. It can keep ticking and updating the view or session after sharing has ended or the presenter has gone away. Stopping sharing or leaving the screen should also stop the countdown. The request that deletes the room on the server should run off the main thread.

Right now `unsubscribe()` clears `disposables`, hides the session indicators when the token is valid, closes Realm and tears down the trackers. It never touches the countdown. `hideProgress()` sets `stopped = true` and clears local Realm state, but the countdown is also left alone. So a timer started during the session outlives both paths and keeps firing into a presenter that is torn down or stopped. I'll call `stopTimer()` in both places. In `unsubscribe()` it goes right after the disposables are cleared. In `hideProgress()` it goes next to `stopped = true`, so local state and the countdown are cleared together, whatever the server answers. `stopTimer()` has to be safe to call when no timer is running, or when it is called twice (stop sharing, then unsubscribe). I still need to check that.

While I'm in `hideProgress()`: the `removeRoom` chain puts `Schedulers.io()` through `.a(...)` and the main thread through `.a(...)` too. That is probably two observe-style calls, so the request itself is not moved onto io. Switching the io call to `.b(...)` probably makes it the subscribe-side scheduler. A test should check that the countdown stops after `unsubscribe()`, after `hideProgress()`, and after both, with no crash.